The profile badges section presenter still depends on the old badge controller classes in the framework badge package, and calls them through getter names (getNumBadges, getBadge). The badge domain controllers now live in the words2 badge domain package, with record-style accessors. The presenter needs to use those domain controllers so that the badge section works against the new model. Behaviour must not change: it should still reload only when the badge count changes, take the total count from the metadata, and show up to three weekly challenge badge images.

Right now the presenter imports BadgeMetaDataController and BadgeUserDataController from com.meldelix.wfframework.badge. It reads the count through getNumBadges() and the badge through getBadge(). The badge controllers now sit in com.meldelix.words2.badge.domain, and they are read through numBadges() and badgeController(). The presenter has to follow them, or it stays tied to the framework classes we are moving away from.

The fix is small. I swap the two imports and rename the calls to the new accessors in three places. The first is the reload check in the metadata update. It still reloads when there is no stored metadata or when the stored count differs from the incoming one. An equal count keeps the current URLs, as the comment there says. The second is where totalBadgeCount is set. The third is the weekly challenge loop, which passes badgeUserData.badgeController() to W2BadgeUtils.getImageUrl along with the shouldShowAds flag. BadgeType stays in the framework datamodel package, so that import stays. I could add adapters that keep the old getter names, but that would keep two badge models alive, so renaming the calls is cleaner.

The main thing to check is that W2BadgeUtils.getImageUrl accepts whatever badgeController() returns. Probably that helper changes alongside this, but I still need to look. Whatever fills the type-keyed map also has to produce the new BadgeUserDataController, or the map lookup will not compile. Any other callers of the old framework controllers probably need the same move. A test should pin down three things: the first metadata triggers a reload, an equal count does not, and a different count does. It should also check that totalBadgeCount matches numBadges(), and that at most three weekly challenge URLs are built even when the list is longer.